Screens that ask for runtime permissions call the permission helper through several different entry points and packages. Some use unclear short names, others a separate permission package. Callers should all go through one readable permission-request entry point so the flow is consistent and easier to maintain.

In this activity, when the stored city name is empty, the location lookup starts through PermissionRequester.request with a CompletionListener. The lookup proceeds only if the result is true. Other screens reach the same kind of helper in other ways. Some import PermissionRequester or PermissionHelper from a permission package. Others call f.a with a c_2 listener, whose names say nothing. Having several entry points for one job makes permission handling hard to follow and hard to change in one place.

I point this screen, like the others, at PermissionRequest.requestPermissions in the ra package. CompletionListener stays as the callback, so the onComplete body and its early return on denial are untouched. I am not adding a new wrapper around the old classes, since that would only add another name. A test should confirm that a denied result still leaves the address blank and that a granted one still triggers the lookup. I still need to check that no caller of the old classes remains before they are retired.